Two test classes that extend AppJobs each background the app by hand: they stop the activity, then wait for the process lifecycle to drop below STARTED. Each also imports the lifecycle classes only for this. Tests that need the app in the background should share one reliable way to get there, so the steps cannot drift apart.

Today ConversationAndCallHostsTest and DeviceAndHistoryJobsTest each call activity.pause().stop() and then await "the app in the background" until ProcessLifecycleOwner's state is no longer at least STARTED. Only after that can they send a message and check for an unread count or a notification. Both classes import Lifecycle and ProcessLifecycleOwner just for this check. The stop alone is not enough, because the process lifecycle can lag behind the activity. That is probably why the wait has been copied alongside the stop both times.

I'll move these two steps into a protected helper on AppJobs, next to the existing connection setup and await. It will use AppJobs' own activity and await, and the lifecycle imports will move there. Both call sites then shrink to one call, and their now-unused imports go. The tests still pin down the same behaviour: no notification while the app is in the foreground, and one after it is backgrounded.